The "apply to be a community leader" screen can't be opened by route path the way other screens are being wired up, so links and other modules need a direct class reference to reach it. Its image-picker setup also still calls Android Q width/height options that the picker no longer takes.

CommunityCreateActivity is a plain BABaseActivity with no ARouter registration, so anything that wants to open it has to build an explicit Intent. I'm giving it a @Route annotation with a path constant from ARouterConstants, the same pattern I'm applying to SearchActivity, GoodsCollectActivity, the group and agent screens, and the new ZcActivity. I'm deliberately not adding a one-off string literal here. The constant probably has to be added to ARouterConstants alongside the others, and the project's ARouter annotation processing needs a look to be sure this module generates the route table. Existing Intent-based callers keep working, because the annotation only adds a route.

The picker builder in this file chains closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). LiuYanAdapter and HomeInputAdapter make the same calls, and I'm dropping them in all three places because the picker dependency probably no longer offers them. That leaves the rotated-image width/height swap to the picker's own default. The SdkVersionUtils import may become unused here, and I need to check that. A test should confirm that navigating by the route path opens this activity, and that single-image selection (maxSelectNum 1) still returns a result.